The home clips tab (FeedFragment) needs its own video page. The class meant for this, FeedVideoFragment2, is today only a bare DialogFragment holding a few result observers written against the older FeedPost model. It cannot render a clip, cannot be built from the FeedPost2 list the tab holds, and has no link back to the tab. I want it to be a full clip page that looks and plays like FeedVideoFragment. Likes and follows made on it should be reported to the home tab rather than to the standalone clips screen, so the tab's state stays correct.

Right now FeedVideoFragment2 extends DialogFragment and mostly holds inner observers: one that applies a follow result, one that handles wall posts and opens SavePostActivity, plus their helpers. They are typed on FeedPost, while the real clip page, FeedVideoFragment, and the lists that feed it work with FeedPost2. Nothing in this class inflates the clip layout or sets up a player. The home tab has no usable page to host, and the observers cannot even take the items the tab passes around.

FeedVideoFragment already does the hard parts: the feedclip_view layout, ExoPlayer setup through the shared cache, counters, the popup menu and comments. Copying all of that into a second fragment would give two copies to keep in sync. I would rather have FeedVideoFragment2 extend FeedVideoFragment and override only what must differ, which is how a like and a follow are sent and whose observers receive the result. For that, FeedVideoFragment has to become open, and so do updateLike and Follow_page. I still need to confirm those two methods, and the fields I set from outside (playingPosition, resultList, listener, sliderposition, feedsViewModel), are open or visible enough to a subclass.

Once it extends the base, the existing observers move to FeedPost2, since that is the item type the base passes to updateLike and Follow_page. The override of updateLike gets SocialFeedRepository, calls updateLikeData with the current user's phone number and the item id, and observes with LikeResponseObserver. Follow_page calls pagefollowAPI with the page id and 1, and observes with FollowResultObserver, passing the follow view, the notification flag, the id, the position and the item. Both observe on viewLifecycleOwner, so a result that arrives after the view is gone is dropped. One thing I should check: the like path scopes the view model to the activity and the follow path scopes it to the fragment. Someone needs to look at whether that difference matters for shared state.

The page needs a link back to the tab, so I add a parentfragment field of type FeedFragment that the observers can report to. I also add an isDragged flag for the tab's swipe handling. A companion newInstance mirrors how the base page is built. It puts the story item into the arguments under KEY_STORY_DATA and sets the playing position, result list, listener and parent. It sets sliderposition only when playingPosition is 0. The key string has to match what the base reads in onCreate or onViewCreated, or the page will render with no data. The other fields are plain properties, not arguments, so they are lost when the fragment is recreated. That risk is the same as in the base, and I am not adding to it.

The imports change to match: ViewModelProvider, SessionManager, SocialFeedRepository, Bundle and PlayerClickListener2 come in, and the DialogFragment import goes away. FeedFragment has to call FeedVideoFragment2.newInstance in its pager adapter and pass itself as the parent. The base class also needs its small follow-on fixes: the feedTime accessor, the isDownloadMedia property and the cache factory assertion.

For tests, I would build the fragment through newInstance and check that the arguments hold the item under the key the base reads. I would check that sliderposition is applied only at position 0 and that parentfragment is set. A like or follow on this page should reach the LikeResponseObserver and FollowResultObserver of this class, not the base handling aimed at FeedasClipActivity. A follow response without status 1 should leave the follow view visible.